Routing conditions migrated from PI that use LT, GT, LE or GE come out as bare XPath comparisons in the generated partner directory stylesheets. Those stylesheets are XSLT 3.0. On such a processor, a payload value compared against a constant may be compared as text rather than as a number, so a condition like "Amount GT 90" can be false for an amount of 500. The ordering operators should always compare both sides numerically, the way PI evaluates them. Otherwise migrated receiver determination sends messages to the wrong receivers without any error.

RoutingRuleToStringConverter turns a PI routing condition into an XPath expression. It joins atomic conditions with "and" inside a block and joins blocks with "or". For LT, GT, LE and GE it writes the left and right operands straight around the escaped operator, for example "left &gt; right". The class comment still describes the output as XPath 1.0. In 1.0 a relational comparison converts both sides to numbers, so that was fine. The partner directory stylesheets are XSLT 3.0, though. The constant extractor probably comes out as a string literal like '90', and a node from an XPath extractor is untyped. In 2.0+ an untyped value compared with a string is treated as a string, so '500' > '90' compares as text and is false.

The fix is to wrap each operand in number() for the four ordering operators. That gives numeric comparison under both XPath 1.0 and 3.0 semantics and does not depend on how the operand is written. I could instead emit the constant as an unquoted numeric literal, or cast with xs:decimal. The first fails when the left side is a context-object variable or another XPath. A cast raises an error on non-numeric content, whereas number() yields NaN and the comparison is just false, which is closer to a lenient routing check. EQ, NE, EX and the default "=" case stay as they are, since equality should stay textual. I'll update the class comment to say the target is XSLT 3.0 and that these four operators compare as numbers.

Edge cases: an empty or missing node becomes NaN, so the condition is false rather than an error. number() on a sequence of several nodes would raise an error in 3.0, which is probably acceptable for single-valued payload fields, but I should keep it in mind.

In PartnerDirectoryXsltBuilderTest I'll add an Amount element with value 500 to the sample payload. The existing receiver rule gets a condition with one block holding an atomic condition: XPath extractor /ns1:Order/Amount, GT, constant 90. The test should assert that the generated receiver XSLT contains the exact test "number(/ns1:Order/Amount) &gt; number('90')". The existing run assertions still need to pass, which shows the rule's receivers are still determined when 500 exceeds 90 numerically.